The full-screen video ad player is still built on an older, separate set of pieces: its own activity base, its own video item type, a separate services singleton and separate ad settings. The rest of the SDK now runs on its shared runtime, its cached native ads and its host configuration, so the player does not fit with how ads are cached, started and reported. It should play a cached native ad from the SDK's own cache, use the SDK's layout, threads and configuration, and report playback through the SDK's runtime. Otherwise video ads cannot run end to end.

Today VideoPlayerActivity extends BaseActivity and takes a VideoItem as a parcelable extra under "video". It checks isReady() and plays the item's file. It reads AdSettings off the main thread through AppServices.executor to decide whether to add the skip button. It reports start and completion through AppServices. The exit button's delay comes from exitDelaySeconds on the item's ad. None of this is what the rest of the SDK uses. RealGem is the runtime and owns the thread pool and the video callbacks, Config holds the host's settings read from manifest meta-data, and cached ads are CachedNativeAd objects.

I am keeping the structure of the activity and only swapping its collaborators. It will extend SeldaRaActivity, accept a CachedNativeAd in start() under the same "video" key, and gate playback on isCached(). It will play from videoFile and load the com_seldara_activity_video_ad layout. The start report goes through RealGem.get().onVideoAdStarted, still only when position is 0, so a resume mid-video does not count as a new start. The exit delay reads allowExitInSeconds. The existing rule still applies: a negative value never shows the button, and the wait is measured against playback position. I could instead wrap the old AppServices and AdSettings behind adapters, but that would keep two runtimes alive, and the init provider and SdkHost bring up RealGem and Config.

The skip check moves onto RealGem.THREAD_POOL and reads Config.get(this).debuggable. The old settings had a skipEnabled flag, and Config has no such field, so skipping is tied to the host's debuggable setting. The read stays off the main thread, and addSkipButton is still posted back with runOnUiThread. I need to make sure the Config read really happens on a worker thread and not during onCreate.

The completion report leaves onVideoCompleted. The activity now just starts EndCardActivity with the same ad and finishes. I still need to look at where completion gets recorded under RealGem, probably on the end-card path or in the runtime itself. It must be reported exactly once, neither dropped nor doubled. EndCardActivity.start and any other callers of VideoPlayerActivity.start also need to take a CachedNativeAd, and the new layout must keep the exit_button, duration_text, progress and video ids.

A Robolectric test built on SdkHost should pin down the following. Starting the activity with a cached ad reports a video start once on a fresh start, and no second time after a pause and resume. The skip button appears only when the manifest config marks the host as debuggable. Completion hands the same ad to the end card and finishes the player. With a negative allowExitInSeconds, the exit button stays invisible.